The Robolectric test base has no way to drive the "load more" gesture on the app's pull-to-refresh lists. Screens like school notices and the teacher growth page only show further pages, or a "no more data" toast, when the user pulls up from the bottom of the list. Without that, paging and end-of-list behaviour cannot be tested. Screen tests need a shared way to perform a real pull-up by touch, and a way to check afterwards that the footer has gone back to rest rather than staying in its loading state.

AppTestBase currently provides login, opening a screen from the home grid, waiting, and collecting text. It cannot simulate a pull. The pull-to-refresh container wraps a ListView, which the tests reach as child 1, and its last child is the footer, which implements ILoadingLayout and reports a State. Load-more probably only starts when the list is scrolled to its end and the container sees an upward drag. So I want a genuine touch sequence, not a direct call into the refresh listener. That exercises the same gesture detection a user goes through, and it catches bugs where the detection itself is wrong.

The helper pullUp selects the last row and idles the main looper so the list lays out at its bottom. It then sends, from the container's centre, an ACTION_DOWN, ten ACTION_MOVE events stepping up 40px each, and an ACTION_UP at 400px. All events go to the container's dispatchTouchEvent, so its intercept logic decides whether the gesture counts as a pull. Idling first matters; if I don't, the "at the bottom" check may read stale positions. The method is static and takes a ViewGroup, so every screen test can use it.

footerState reads the last child's state. The performance test uses it to pin down that pulling past the final page shows "没有更多数据了..." and leaves the row count at 2 with the footer back at RESET, not stuck loading. The notice test uses pullUp to grow the list from 5 to 7 rows.